The helper that saves a bitmap currently hands back a path string, so callers can only tell that a save worked by checking that the string is not blank. Callers need to get the saved image file itself and still show "保存成功" only when a save really worked.

In saveTagImage, the price tag activity turns tagView into a bitmap and passes it to ImageSaver.saveBitmap along with tagData.getPathName(). It shows "保存成功" only when ValidateUtil.isNotBlank says the returned path string is non-blank. ImageSaver.saveBitmap is changing to return a File. This caller has to take the File and treat a null return as a failed save. Comparing to null is the natural check for an object reference. Putting the File back into a string just to run isNotBlank would hide the new return type and add nothing.

PriceTagPreView2Activity calls the same helper and needs the same update. Any other caller of saveBitmap probably does too, so I will search for them. Once this call no longer uses ValidateUtil, I should check whether the import is still needed here. A test should confirm the toast appears when a File comes back and stays hidden when the result is null.